CommonPublishFragment and many other fragments return a hard-coded 2 as their data-binding variable id. That only works while the generated id for the viewModel variable happens to be 2. Adding or renaming any binding variable would silently break view-model binding across these screens. The id should follow the generated value.

Right now initVariableId() in CommonPublishFragment returns the literal 2. The base fragment probably passes that value to the binding when it sets the view model. Data binding assigns the ids in the generated BR class from the set of variable names across layouts, so 2 is an accident of the names in use today. If another variable sorts before viewModel, the constant stops matching. The view model then goes to the wrong variable, or to none, with no compile error.

The fix is to return BR.viewModel and import com.baidu.eureka.BR alongside R. The compiler then tracks the real id. I apply the same change to every fragment that returns 2, in both Kotlin and Java: LocalAudio, Editor, Album, LessonTag, Fav, Classroom, CustomerService, ImgTextList, AvatarEditor, Publish, Profile, AudioRecorder and Preview. I still need to check that each layout declares a variable named viewModel, or the build fails. A useful check is that each screen still binds its view model after the change.